Every network call builds its Retrofit client with a bare literal 2 as the destination/host selector. The meaning is unclear, and the value is repeated across activities, update listeners and the remote data source. The selector should be named and defined once, so changing or understanding it needs no hunt through the codebase.

In this activity the coroutine that fetches the agreement list calls YXRetrofitClient(2).service and then getAgreementList(). The same literal appears in the splash screen, both check-update listeners and every request method in YXRemoteDataSource, where it sits in a local called destination. Nothing explains what 2 selects. If the host ever changes, each site has to be found and edited by hand, and one missed site would quietly send requests to the wrong place.

I want a single named constant, HOST_APP_ID, in app.net.service, and every call site imports it. I could give YXRetrofitClient a default argument, but that hides the choice at the call site, and other destinations may still need to be passed. The constant has to equal 2 so that behaviour does not change. A quick test should check its value, and I will grep for any YXRetrofitClient calls still passing a literal.